The data overview's diagnosis radar compares my stats with similar creators, but a positive difference comes out as a fraction. For example, 播放量 77123 against 60000 yields about 0.285 rather than 28.54. The zero-peer case already gives 100.0, so results disagree. Rates should be percentages rounded to two decimals.

Right now `compareRate` in `RadarEntryWrap` has three guards. A positive `my` against a zero or negative peer returns 100.0. A non-positive `my` against a positive peer returns 0.0, and both zero also returns 0.0. These are all on a percent scale. The general case, however, returns `(my - peer) / roundToTwoDecimal(peer.toDouble())`, which is a fraction: 150 against 100 gives 0.5. Rounding `peer` there achieves nothing, because it is already an integer. The result itself is never rounded, so the diagnosis text (probably "高于…%的同类创作者") shows a long fraction, not a percentage.

The fix is to scale by 100 and round the result instead of the divisor: `roundToTwoDecimal((my - peer) * 100.0 / peer)`. This puts every branch on the same percent scale, and the caller should not need to multiply. The guards stay as they are. I should confirm that no caller already multiplies by 100.

A test should pin two cases. 77123 against 60000 must read 高于28.54%. 43 new fans against 0 must read 高于100.0%, which exercises the guard.